Moving a repeating task into the inbox for just today does not work as it should. The one-day task should become a one-time task of its own in the inbox, keeping the inbox placement and order the move gave it. The series' occurrence on today's date should be detached and point at that new task. The series itself should stay repeating. Today the split is keyed to the wrong day, so today's occurrence of the series is never detached. The copy's alerts also keep the series' ids rather than getting new ones.

`updateSeries` handles the "only this day" case by saving a one-time copy and detaching the series' occurrence on a day. That day is `original.occurrenceDay ?: original.day`. A series read from the store has no occurrence day, so the fallback is the task's own `day`, which is probably the series' start date, not today. In the test setup that is "2026-12-02". The occurrence that gets detached, or created, is then the one on that start date, and today's occurrence stays attached. I'll fall back to today's date in the given `zoneId` instead, formatted with `formatDate`.

The copy is made with a plain `updated.copy(id = ..., repeat = Once)`, so its alerts probably keep the series' ids. The editor already has a `copy` that builds a task of its own with fresh alert ids. I'll import it under an alias, `copyAsOwnTask`, so it doesn't clash with the data class `copy`. That helper probably resets placement, so I'll set `sortOrder` from `updated.orderIndex` and `isInInbox` from `updated` explicitly, so the task lands where the move put it. A newly created `RecurringOccurrence` currently gets `null` for its second timestamp. I'll give both timestamps the same `now`. Whether anything reads that field differently still needs a look.

The test helper `inboxTask` needs a `repeat` parameter, and it should pass `day` into the series' date slot so the stored series has a real start day distinct from today. The test should create a Daily series and call `moveToInbox("daily", true, null)`. It then checks that exactly one inbox task exists, titled "daily" with `RecurrenceType.Once`. It also checks that today's occurrence is detached with `detachedTask` equal to the new task's id, and that the stored series is still Daily.